The response field selection builder describes the same shapes with two different sets of definitions. country() builds its currency from WireType.CURRENCY while the neighbouring currency selection uses SelectionDefinitions.CURRENCY. compareAtMoneyValue uses FieldType and WireType while moneyValue does not. Because of this the two "value" selections, and the two currency selections, can drift apart and produce different field lists for what should be one shape. Both should come from one source. The builder also needs an id selection and a way to list product nodes. It should also follow the renamed address-selector and result-callback contracts.

Today FieldSelectionBuilder appends GraphQL-style selections to a shared StringBuilder. Two of its methods each open an OrderQuery, ask for isoCode and name, and then pass a currency definition. The first passes SelectionDefinitions.CURRENCY. country() passes WireType.CURRENCY, and a comment already points out the mismatch. compareAtMoneyValue writes a "value" block with onMoney(FieldType.MONEY) and onPercentage(WireType.PERCENTAGE). Its own doc says it has the same shape as moneyValue but uses the other definitions. So a single response shape gets two field lists, kept in two places.

I want one source per shape. SelectionDefinitions already holds CURRENCY (isoCode, name, symbol) and MONEY (amount, currencyCode). PricingDefinitions holds PERCENTAGE (value). I point country() at SelectionDefinitions.CURRENCY. I point compareAtMoneyValue at SelectionDefinitions.MONEY and PricingDefinitions.PERCENTAGE. Then FieldType and WireType are no longer used here, so I drop both imports, the stale comment and the doc wording. I could have gone the other way and made everything use WireType and FieldType. But the builder already imports SelectionDefinitions and PricingDefinitions, so those are the natural home. CheckoutResponse's onMoney and onPercentage take response.FieldVisitable, and the new definitions are FieldVisitable, so the calls line up. I still need to check that the selection output of moneyValue and compareAtMoneyValue ends up identical inside the braces.

Other contracts this file calls are being renamed. customerAddress() always decides its inner selection from QuerySelectionVisitor. That object now exposes SELECTOR_0 through its Companion and a selectAddressFields method instead of CUSTOMER_ADDRESS and visit. IdsQuery already refers to QuerySelectionVisitor.SELECTOR_0, so I fetch it via Companion.getSELECTOR_0(). I keep the comment saying the caller does not choose. The nodes callback now invokes onResult, which matches the ResultDefinition interface taking a CheckoutResponse. I still need to confirm that the parameter type of that nodes method is updated to match, since I am only changing the call.

Two additions are needed. The first is an id() selection, written like name(): it appends "id" and returns this. The second is a nodes overload taking an N4.U0_2 product-field definition. It opens "nodes", hands an N4.L0_2 over the same builder to fields.c, and closes the brace. This mirrors how VariantQuery.product builds its product block. Because Java picks the overload by argument type, the existing callback-based nodes stays distinct. I still need to look at call sites passing lambdas, though, because a lambda could be ambiguous if both parameter types are functional interfaces with one argument.

Tests should pin down the exact strings. country() should emit a currency block containing isoCode, name and symbol. compareAtMoneyValue should produce the same text as moneyValue. customerAddress should still wrap its fields in braces and add nothing else from the caller. The new id() should append exactly "id". The product nodes overload should emit "nodes{" followed by the product fields and "}". Any callers that relied on WireType or FieldType output elsewhere still need a look.